The coroutine state-machine code in PairFlow still refers to its base class as ub2 and to its ring buffer as sc2. Those names say nothing about what the types do, which makes the chunking and skipping logic hard to follow and review. The code should use names that say what each type is, and behaviour must not change.

PairFlow extends ub2, passing only the completion, and keeps its ring buffer in pending. It casts that ring back to sc2 in the resume branches: the chunk-building loop and case 4. When the ring has to grow, it builds a new sc2 from ring.e and the expanded array. I am giving these types descriptive names across the project: ub2 becomes ShortRestrictedSuspendLambda and sc2 becomes CircularBuffer. The same kind of renaming is happening in sibling classes such as AnimatorScaleObserver and ClassifyTextJob, where jw2 becomes ShortSuspendLambda. I am keeping the rename purely nominal. Member names like ring.e and ring.b() stay as they are, because renaming them reaches further and risks mixing refactoring with behaviour.

The class declarations of ub2 and sc2 have to be renamed in their own files too, and every other reference to them needs a look. A clean compile is the main check. An existing test of PairFlow's chunking and skipping output should still pass unchanged. That includes a case that forces the ring to grow, so the CircularBuffer constructor path gets exercised.